In the photo pager adapter's page setup, the view lookups for the photo view, progress bar and progress text are still written with explicit casts that the generic view lookup no longer requires. This adds noise and draws lint warnings. The code should read cleanly, with no change in behaviour.

When a page is created in instantiation and convertView is null, the adapter inflates vp_item_image, tags the view with its position, and looks up three children by id: a MyPhotoView, a ProgressBar and a TextView. Each lookup is cast explicitly. With the generic findViewById, which infers its return type from the assignment, these casts are redundant. They add clutter and probably trigger redundant-cast warnings.

I only drop the casts. I keep the declared types and the final modifiers, because the anonymous LoadSuccessListener and the later code probably capture these locals. The inferred type only works if the project compiles against an SDK where findViewById is generic. Since nothing else changes, I should check that the module's compile SDK supports it. Behaviour stays the same, so no new test is needed. Building the module and opening the pager once is enough to confirm the types still resolve and no ClassCastException appears.